The chat test sends a picture by writing a small photo to the cache, queueing it in the picture picker, tapping the picture button and confirming in the popup. All of those steps sit inline in one test. A new test needs a picture already in a chat, so that it can open the picture full screen and save it to the phone's gallery. That test should be able to send a chat picture exactly the way the chat test does, without copying the steps.

Right now the chat test builds the picture inline. It writes a 60x40 ARGB_8888 bitmap as JPEG at quality 90 to palm.jpg in the activity's cache dir and hands that path to PictureSelector.pickNext. It then clicks binding.likeText, settles 500 ms, and clicks R.id.save in the latest popup window. A 1500 ms settle follows before it asserts that LocalIm recorded one sent message to u2004. The save-image test I'm writing needs exactly this. It also relies on the 60x40 size, because it checks the gallery copy's width and height against those numbers. If I copied the steps, the two tests could drift apart and the dimension check could quietly stop matching.

So I'll move the sequence into a package-visible static sendPicture(NewImChatActivity) on the chat test class. It will throw IOException, and the existing test will call it in place of the inline block. Nothing changes in behaviour: the same file name, size, format, clicks and settle times, with the sentSince assertion left in the caller. I'm leaving the assertion out of the helper because callers check different things afterwards. Keeping it static on the chat test class, next to openFromMessagesTab, lets other tests in the same package reuse both. The javadoc should state the 60x40 size, since a dependent test asserts it. The existing chat test must still pass unchanged. The new test then shows that the helper works from a chat opened by a different route, in this case with user u2002.